The messenger registration screen needs to respect the status bar when drawing edge to edge. Today its root view gets an "ad banner style" setup with a secondary ad request, which does not reliably push content below the status bar. The top of the screen should be padded by the status bar inset so nothing sits under it. This matches how the other screens handle it.

In onViewCreated, MessengerRegistrationFragment takes the freshly inflated root after binding mPhoneErrorViewController. It passes it through AdSettingsRegistry.BannerStyle.create().withRequest(AdLoadRequest.create(secondary = true)).applyTo(view). The comment calls this a banner setup with a secondary ad request. What the screen needs, though, is for its root to sit below the status bar. An opaque "secondary" ad flag does not say that, and it probably does not do it either. Other screens are moving off the same AdSettingsRegistry/AdLoadRequest pair onto chrisbanes' Insetter. So I'll make the same move here: build with Insetter.builder(), call paddingTop(windowInsetTypesOf(statusBars = true)), then applyToView(view).

I'm choosing status-bar top padding, not the navigation-bar bottom padding that the paywall uses, because this is a toolbar-style screen. Its content starts at the top. The call still runs on every view creation, which is fine, because each inflation gives a new root. The outdated banner comment should be reworded to describe insets. I also still need to check whether anything else in the module uses the ads imports. A test or screenshot check should confirm the root's top padding equals the status bar height and that the padding is re-applied after recreation.